Callers have no way to open the new-device guide and learn how it ended. They need it to hand back its result Intent when a device has been registered, and an empty result when the guide closes without one. That way the calling screen can react, for example by refreshing.

RegisterNavigator already routes through Router.with(activity) and ends with an activity finishing, for instance toMainActivity. What is missing is a navigation to the app/device_guide route that reports back. I want a static entry point that takes the activity and a callback. It uses requestCodeRandom and navigateForIntent so the router tracks the result, and it goes through BiCallback.BiCallbackAdapter. I'm not adding an onActivityResult hook in each caller. The callback is typed as Kotlin's Function1 because the callers are probably Kotlin, and this way they can pass a lambda directly.

Edge cases: cancel and router errors both collapse to a null Intent. The contract is "the result or null", and callers must handle null. The guide itself has to set a result for onSuccess to deliver anything meaningful; that still needs a look. A test should pin down that success forwards the Intent unchanged, and that cancel and error each invoke the callback exactly once with null.